On the team room tab, tapping the notification, tree or write buttons in the title bar does nothing. The notification button should open the alarm screen, the tree button should open the tree view, and write should start room creation. Right now users cannot reach any of these from the main rooms screen.

EllaVioMenuClickListener checks the clicked view's id against R.id.menu_notification, R.id.menu_tree and R.id.menu_write, and ignores every other id. The title bar the listener is attached to is MainTitleLayout, and its buttons now use the button_optionNN ids: button_option01, button_option01_badge, button_option02 through button_option05, and main_title_button_close. The real clicks therefore probably arrive with ids the listener does not match, so they are silently dropped. To fix it, I map the ids to the real buttons: option 1 is notification, the one with the alarm badge; option 4 is tree; option 2 is write, which only appears once rooms exist and the create card is hidden. I keep the nested branch structure and change only the ids, and I update the comment to record which option means what.

MainTitleLayout also treats button_option01 as the search bar when searchBarMotionEnabled is on. I still need to check whether the rooms tab enables that mode, because if it does, one tap would do two things. The test should go through EllaVioMainActivity, click button_option01, and assert that the next started activity is EllavioAlarmActivity, instead of building the alarm screen directly. That way it checks the wiring itself.